Our networking layer is getting a cleaner public vocabulary. The shared Retrofit manager is to expose API interfaces under `createService`, which replaces `provideSource`. The network transformer is to hand out its scheduler transformer under `createTransformer`, which replaces `applySchedulers`. Its teardown becomes `dispose`, which replaces `onDestroyCancel`. Every data source and model that calls these must follow. Otherwise the project stops compiling once the old names are gone, and the codebase keeps two naming styles for the same operations. Request behaviour should stay as it is today.

In `SettingModel`, the constructor calls `transformInit()`. It then obtains `AppSettingDataSource` by calling `provideSource` on `HDCloudStoreRetrofitManager.getInstance()`. Each request method (`logout`, `queryCustomerInformation` and the upgrade check) calls `transformInit()` again. It then composes the Retrofit observable with `hdNetWorkTrans.applySchedulers(application.getApplicationContext())` before subscribing and forwarding the error code, message and result to the callback. The model depends only on those two entry points, and both are being renamed. The old calls therefore have to move to the new ones.

I'm doing a straight rename at every call site rather than keeping deprecated aliases on the manager and transformer. Aliases would leave two spellings in circulation, and the stated aim is one vocabulary. The arguments stay identical: the same `Class` for the service and the application context for the transformer. The subscribe lambdas and error handlers also stay untouched, so threading and result delivery should probably behave the same, as long as the renamed methods keep the old semantics. That is worth a glance in the manager and transformer themselves.

The same substitution is needed in the view model, the confirm-scan, discovery, ID card, shop, bank info and history data sources, and any other caller. Where a data source tears down through `onDestroyCancel`, that becomes `dispose`. This model has no such call here, so only the two renames apply. Some comments still say `onDestroyCancel` and should be brought in line. A full build is the main check. Beyond that, a test should confirm that a request still delivers its code, message and result to the callback on the expected thread.